After saving a reminder, the set-reminder screen stays open. The caller gets no success result, and nothing records that a reminder was set. Separately, choosing a time in the picker updates the displayed date but not the stored selected time, so saves can use a stale time. Both need fixing.

In the time-select listener, the code formats the picked Date into tvSetReminderDate and stores it in mSelectedDate, but it never updates mSelectTime. Any code that reads mSelectTime probably still sees the earlier value, so the reminder may be scheduled for the wrong moment. I'll assign it.time to mSelectTime right there, next to mSelectedDate, so the two always agree.

In the save path, after the call that takes phoneNumberFromContactEntry, the non-null branch just ends. Only the null fallback calls finish(). I need to switch to Dispatchers.Main inside withContext, because this probably runs on a background coroutine. There I'll set Activity.RESULT_OK, write the reminder_set_result flag to the "app_config" preferences, and then finish(). I'm using a preference flag as well as the result because some consumers probably check that flag instead of onActivityResult; I still need to confirm who reads it. A test should check three things: the activity finishes with RESULT_OK, the flag is true after a save, and a newly picked time is the one that gets saved.